Our request classes pass a bare `2` as the HTTP method when they build their requests. Readers can't tell that this means POST without looking up the mapping. The method should be given by a named value that says POST, so the intent is clear and it stays consistent across requests.

CommentNotifyRequest builds its request through ApiRequest.RequestBuilder and calls setMethod(2). It also sets the body to map.toString(), clears the cache based on isClear and attaches the listener. The comment above it even says "sent with method 2", which shows how opaque the literal is. Many sibling request classes repeat the same setMethod(2), for example SysMenuRequest, the address list requests, UserListRequest and DynamicListRequest. RequestHelper already looks like the home for request-mode values, so I'll reference RequestHelper.MODE_POST there rather than define a constant per class or in ApiRequest.

Behaviour must not change. The key thing to check is that MODE_POST equals 2 and that setMethod reads it as POST. That's what a test should pin down: the method the builder produces for these requests is identical before and after. I'll add the RequestHelper import to each affected file and sweep the remaining request classes for the same literal. The "method 2" comment should probably be reworded to say POST.